Tapping the collect button in the live player shows "收藏成功" and switches the icon, but nothing is saved. The program never appears in 我的收藏. Collecting a live program should store it so that the favourites list shows it afterwards.

Right now the collect button's onClick only sets isCollect to true, swaps the background to player_big_button_collected and shows a toast. No record is written anywhere. That is why 我的收藏 stays empty even though the user was told the collect succeeded. The activity already has playTitle, sourceId and playPath, so I can build a CollectDao from those three and pass it to DatabaseUtil.getInstance().insertCollect. I'll do that inside the same !isCollect branch, before the icon swap.

The button still can't un-collect, and I'm keeping that unchanged. I'm not writing anything for the else branch. DatabaseUtil only works after the application has called initDatabase at startup, and I should check that this has happened before the click can fire. A test should open the live player from the home list, click act_live_player_button_collect, and assert that isCollectExist returns true for that program's source id.